The push news screen no longer builds against the current RecyclerView and packet-writer APIs. It calls a scroll method with an unclear one-letter name, and a packet-wrapping method name that the writer apparently no longer offers. Opening the screen should still scroll to the newest message and send the same before-login request.

Today the list-refresh path ends by calling recyclerView.j with pushMessageList.size() - 1 to jump to the newest item. The request path wraps realRequestPacket through requestPacket.wrapPacketWithExtras, using flag 1 and ConfigManager's request extras. The one-letter j is unclear. The same clean-up is happening across other screens: FundActivityNew uses k(0), and WarnFragment and MessageListScreen use wrapPacketWithExtras. So I switch to the named scrollToPosition and to wrapPacketWithExtra, the wrapper that MessageWarnFragment already calls. I keep every argument exactly as it is, so the bytes of the request and the target position should not change.

The comment notes that an empty filtered list sends -1. How RecyclerView handles that still needs a separate look; this rename leaves it as it is. I should check that wrapPacketWithExtra takes the same parameter types as the old call. I also need to search for other callers of the old names. A test should confirm the screen compiles, that it lands on the last item when there are messages, and that the BEFRORE_LOGIN request is still sent.